The main screen fragment no longer builds against the current base fragment, the generated view binding, the main view model and the navigation destination listener. Those pieces have all moved to a new API. The fragment still uses the old shape: untyped commands, override-style colour getters, a manual binding cast, the old view model entry call, and a private back handler the listener cannot reach. I want the fragment to compile and work with the current API so the main screen keeps its behaviour. Back presses should be intercepted on every destination except home, and a BACK command should navigate up.

Right now the fragment extends a non-generic `BaseFragment`. It overrides `getNavController`, `getPrimaryColorRes` and `getSecondaryColorRes`, and it handles commands as `Enum<*>`. It builds its binding by inflating `R.layout.fragment_main_b` and binding it to a type imported from a `databinding` package. In `onActivityCreated` it calls `initViewModel(viewModel, null)` and passes each observed command straight to `handleCommand`. The `backCallback` is private, so the destination listener has no way to toggle it. The listener itself now sets `mainFragment.backCallback.isEnabled` and imports this fragment under an alias. The view model has also moved: it now declares `MainFragmentNewB.Command` as its command type and uses `onEnter` instead of `onArgs`.

I'll make the fragment generic over its binding and `Command`. It will override the colour properties `statusBarColor` and `navigationBarColor` instead of the old getters. The binding will be inflated with `FragmentMainBinding.inflate`, imported under the old local name so the rest of the class reads the same. I'll make `backCallback` public so the listener can flip `isEnabled`, and keep it starting disabled. I'm choosing a property over a setter on the fragment because the listener is already written against the callback directly. Aliasing the imports of the binding and the listener also keeps the body of the fragment mostly untouched.

The nav controller getter stops being an override and becomes a plain `requireNavController`. `handleCommand` already calls that name, so the BACK branch stays as it is. I'm dropping the `navHostController = getNavController()` assignment from `onViewCreated`. I still need to check whether that field is declared or read anywhere else in the class, because it would be stale. The inset listener moves to `binding.clFragmentMainB`. That view id probably lives in the layout behind `FragmentMainBinding`, which may not be the `fragment_main_b` layout inflated today. I should confirm the layout carries everything the animation helpers reference.

The commands LiveData now wraps each value, so the observer calls `command.consume()` and matches on the result. I'm assuming a consumed event yields something that fails the `is Command` check, probably null. That way a re-delivered value after a lifecycle restart does not trigger navigateUp a second time. The `as Command` cast inside `handleCommand` becomes redundant once the parameter is typed, and so do the `as MainFragmentNewBinding` casts on the binding. They are harmless, but the cast comment is now stale and I'd rather tidy it than leave it misleading.

A test should pin down several behaviours. Navigating to any destination other than `homeFragment` enables `backCallback`, and returning home disables it. A back press while it is enabled runs the existing handler. A BACK command posted by the view model navigates up exactly once, even if the observer is re-attached. Finally, `onEnter(null)` runs on activity creation and resets the state to a fresh `MainStateB`.